Loader IDs and activity request codes are written as bare numbers across the tablet app's fragments and dialogs. Examples are 510 and 511 for the classified loaders, 543 for the multi-announcement screen, 512 for the reload after a delete, and 101/102 for magazine pages. Each caller has to agree on these numbers by convention. One typo or a reused value would silently send results to the wrong branch or reattach the wrong loader. I want every one of these IDs and codes defined once, next to the loader or activity that owns it, and referenced by name everywhere. Behaviour must stay exactly as it is today.

In this table fragment, every call to fragmentStateChanger.startLoadingFromServer passes the literal 510. That covers the status filter, the reload-all action, the map-region and current-location searches, sort changes, and the address result. The callback that reacts to a load starting checks loaderID == 510 before it resets the stored query and clears the found-results table. onActivityResult branches on requestCode == 543 for the return from the multi-announcement screen. When a classified was deleted, it feeds the cached announcements back through onLoadedFromServer with 510. Nothing connects these numbers except that they happen to match.

The map fragment uses the same pair, 510 for the full load and 511 for list paging, and TableContent uses 511 when it advances the page. The delete dialog uses 512 in two separate places that have to agree, the restartLoader call and the getLoader/initLoader check in initViews. The same dialog also has a one-off 7324652. Subscription dialogs compare against 65385 and 65387, and the magazine screen uses 101 and 102. The IDs are scattered like this because every caller invents or copies its number locally, and that is the real problem. If any single site drifts, a result is routed wrong with no compile error.

I'll put the constants on the classes that own them. ClassfieldLoader gets LOADER_ID_ALL, LOADER_ID_LIST and LOADER_ID_ALL_AFTER_DELETE. DataResponseLoader gets the subscription and status-change IDs. MagazineItemsLoader gets ID_REFRESH_LIST and ID_UPDATE_LIST. MultiAnnouncementActivity gets REQUEST_CODE. A shared constants holder, or an enum per screen, would also work. The downside is that it separates each ID from the code that creates the loader. Owner-side constants make it obvious where a new ID belongs. An enum would also need conversion at every LoaderManager call, because the API takes ints.

Each constant must keep the exact value it replaces: 510, 511, 512, 543, 101, 102, 65385, 65387 and 7324652. Loaders that survive a configuration change are looked up by ID. If a value changed, initViews in the delete dialog, or the magazine reattach logic, would stop finding a loader that is still running. REQUEST_CODE also has to match whatever MultiAnnouncementActivity is started with. That start call probably lives elsewhere in this fragment or in a sibling, and it still needs a look so it uses the constant too. Otherwise the comparison could drift again. In the delete path, onLoadedFromServer must keep receiving the full-load ID so that it still takes the full-load branch.

This file only needs the two imports and each literal swapped for its name. There is no control-flow change. Across the project I have to search for remaining occurrences of these numbers so none are missed. That includes startActivityForResult calls and the loaders' own onCreateLoader switches, which probably switch on the same values. The old comments that mention the numbers can stay as explanation, but they should not contradict the names.

A test should check that each constant equals its previous literal, since saved loader state and result routing depend on those values. It should also cover the behaviour. Starting a load with LOADER_ID_ALL still clears and refreshes the found table. LOADER_ID_LIST still only appends on the map screen. The delete dialog still reattaches a running LOADER_ID_ALL_AFTER_DELETE loader after recreation. Returning from the multi-announcement activity with IS_ANY_CLASSIFIED_WAS_DELETED still re-runs the refresh.